The order list fragment's field and method names misdescribe what they hold. The field called page index is really the order status filter, the field called offset is really the page size, and the "bind list" method only marks loading as finished. Readers must rely on a comment in the loading task to decode this. The names should state their meaning, with no change in behaviour.

Today `ProductOrderListFragment` keeps `pageIndex` and `offset`, and `OrderListTask` reads them as `status` and `pageSize`, with a comment explaining that mapping. `bindList()` binds nothing; it only sets `finished = true`. The fragment also has `currentPage`, which is the real page index, so the name `pageIndex` is easy to confuse with it. I'm renaming the fields to `orderStatus` and `pageSize` and the method to `markFinished()`. Then the task's local assignments read naturally and the explanatory comment can go. I'm not adding accessors or reworking how the task reaches into the fragment, because that would widen a pure rename.

Every reference in `OrderListTask` has to follow, including its comment about the list being "bound". Other classes may also touch these package-visible members, so that still needs a look. Behaviour must stay identical. A test should pin down three things: the status and page size sent with the request, the fallback of values at zero or below to page 1 and size 10, and that a total of 10 or less sets `finished` while a larger total advances `currentPage`.